Equality in the academy value types goes through several different null-safe helpers. They live in different packages (app.lang, lang, checks) and even use different method names. Course's equals depends on one of them. All of these classes should share a single null-safe equality helper, so the code stays consistent and one of the scattered helper classes can eventually go away. Behaviour must not change.

Course.equals compares slug, title, tagline, summary, certLabel, difficulty and modules by calling their own equals. The comment says these must be non-null. The ints and booleans are compared with ==. The fields that may be null (quiz, state, video, lab and labDone) go through app.lang.Equality.equal. The other academy classes do the same thing but import app.lang.Equality, lang.Equality or checks.Equality, and one of them calls areEqual instead of equal. Nothing is broken; there are simply three helpers doing the same job. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual. Its null handling matches: true when both are null, false when only one is, and otherwise a.equals(b). Intrinsics also has checkNotNull, which EtagEntry needs, so one class covers every call site. java.util.Objects.equals would handle the comparison, and Objects.requireNonNull would handle that null check under the same import.

In Course I only swap the import and the five nullable comparisons. The direct equals calls and hashCode stay as they are. The Kotlin stdlib probably has to be on the classpath, and that needs a look. I also need to check whether any of the old Equality classes are still referenced before anyone deletes them. A test should cover each nullable Course field in three cases: both null (equal), one null (not equal), and equal non-null values (equal). It should also confirm that equal Course objects keep matching hash codes.